In the Find tab, videos listed under the hot tags (the list containing the "妙招" tag) come without info, so they have no title and no like count. They currently show the literal text "null" where these should be. Missing values should show nothing instead.

The Find tab lays out a RecyclerView whose items include the hot tags, such as "妙招", along with their videos. Those videos arrive without info, so their title and like count stay unset. The text "null" appearing on screen probably comes from the item binding turning a null field into a string, either by concatenation or String.valueOf, before putting it into a TextView. The fix belongs in that binding code, which still needs a look: an empty field should produce an empty string. Swapping in a made-up placeholder number would be wrong, because it would show a count the video never had.

The test has to pin down what ends up on screen. In FindAndSearchJobsTest I open the Find tab and reach the RecyclerView through the parent of the list holding the "妙招" text. I measure it exactly at 720 by 4000 and lay it out, so the adapter actually binds rows past the first screen. Then I collect all of its texts and assert that none contains "null". On failure the assertion message prints the whole collected text, which helps show which row went wrong.